Composable code declares typography style locals with the opaque type `L0.M_2`, so readers cannot tell these are text styles. The locals should be typed as Compose's public `TextStyle`, and similar locals elsewhere should use public names such as `FontWeight`, so the UI code reads plainly.

In the contact dialog, the label for "Contact types" takes its style from the `n` field of the typography that `composer.l(g4_2.a)` resolves, cast to `f4_2`. It then passes that style into `Y3_2.b`. The local is declared as `L0.M_2`, which hides what it is. The same pattern of typography fields read into `L0.M_2` locals appears across the UI code. One place also builds a style directly with a `new L0.M_2(...)` call, and one weight local is typed `P0.k_2`.

Here I retype `labelStyle` as `androidx.compose.ui.text.TextStyle` and add that import. The value, its source and the call to `Y3_2.b` stay exactly as they are. This probably only compiles if `L0.M_2` is assignable to `TextStyle`, and I still need to confirm that. Changing only the declared type, and not wrapping or copying the style, keeps the rendering the same. A test would check that the dialog still shows the label with the theme's `n` style and the secondary color.